Looking up an XIV box's storage pools by product ID returns no pools, or the wrong ones. The pools under the box should come back. The lookup should match pools the same way the single-pool-by-name lookup already does, so the two agree.

Right now getPoolElements queries for entities of the device-specific type with baseType set to the pool constant. It also constrains elementID to the box element ID built by createBoxElementID from the box serial and product ID. A pool's own elementID is its own identity, not the box's, so that constraint can't select the pools belonging to a box. Its doc comment even points out that it deliberately differs from getPoolElementForName, which filters on parentID. Pools are children of the box, so parentID is the attribute that ties them to it.

The fix is to switch the constraint key to parentID and rewrite the comment to say it now matches getPoolElementForName. I'll keep the box-ID construction and the other constraints as they are. A test should create a box with several pools and check that getPoolElements returns all of them. It should also check that pools under a different box are left out.